Renaming a constant-pool name fails or goes wrong on class files whose constant pool contains method handles, method types, or module and package entries: names that come after those entries are not found. Separately, when a class is truncated partway through a length-changing rename, the patcher returns null but reports the class as patched, and the next call can carry over bytes from the failed run.

The scan over the constant pool in ClassPatcher steps over each entry by tag. Only Class and String are sized as tag plus 2 bytes, and every tag not listed falls into the default of tag plus 4 bytes. That default is wrong for MethodType, Module and Package, which are tag plus a 2-byte index, and for MethodHandle, which is tag plus a 1-byte kind plus a 2-byte index. After one of those entries the index drifts and the Utf8 entries that follow are misread. So I am adding 16, 19 and 20 next to 7 and 8, giving 15 its own step of 4, and updating the comments so the default names Dynamic and InvokeDynamic too. I prefer explicit cases over a size table because the switch already has this shape. A test builds a tiny pool of a MethodHandle, a MethodType and a Utf8 "paint", then checks that a same-length rename returns the same array with "pai_m" at offset 20.

The second problem is in the catch block. A truncated class throws, and we return null, but patched may already be true and outputBuffer may hold a partly copied rebuilt class. I am resetting outputBuffer and clearing patched before returning null. The test cuts the sample just after the "paint" entry and uses a longer name, so copying has started. It then asserts null, asserts wasPatched() is false, and checks that a full patch afterwards is exactly five bytes longer than the input.